Two problems in the SDK. When the game's Activity is finished and a new one is started, calling tfzLogin reuses the login dialog built for the old, dead Activity instead of showing one on the new Activity. Also, when getting an order number fails, the order-in-progress state probably stays stuck, so later purchases may be refused.

Both login paths in TfzPlatform build loginDialog only when it is null, choosing landscape or portrait from the current orientation. After that the same dialog is reused for good. The dialog is created with the Activity passed in, so once the game replaces its Activity the cached dialog still belongs to the finished one. It then either fails to show or shows against the wrong window. I could drop the caching entirely, but the existing comment says the reuse is intended, with orientation fixed at first login. So I keep the reuse and rebuild the dialog only when its getOwnerActivity() is not the activity passed in now. Because the dialog is constructed from that Activity, its owner should be the Activity. That makes orientation fixed per Activity rather than for the whole process, and I update the comment to say so. Both code paths need the same condition.

The test finishes the game, starts it again, calls tfzLogin, and asserts that the latest dialog's owner is the new game Activity.

Separately, onGetOrderFail only shows a toast and leaves GETORDER_STATU unchanged. That flag probably guards against duplicate order requests. I set it to GETORDER_END on failure so a later attempt is not blocked.